FunctionOption is only half usable from Java. A few of its settings, such as buyElixir, useElixir, hangUpMinutes, bodyConfig, copyConfig and loadConfig, can be read and written as plain fields. Most of the rest, including the pet configs, combat, remind, other, changing-corners and main-line configs, petList, strangeSelect and addBitEnum, only offer getters and setters. Java code that builds or reads options, like the account option helpers, has to mix two access styles on one object. Every setting on FunctionOption and on its nested config classes should be reachable from Java as a plain field, in one consistent style.

Right now FunctionOption is a mix. Some properties carry @JvmField and compile to public fields: buyElixir, useElixir, hangUpMinutes, bodyConfig, copyConfig and loadConfig. Everything else is a plain Kotlin var, which Java sees as a private field behind a getter and setter. That covers receive in the same nested class as buyElixir, every field of PetConfig, RemindConfig, MainLineConfig, CombatConfig, OtherConfig and ChangingCornersConfig, and the top-level goldSpecialGrasp, goldFairyConfig, scatteredFairyConfig, strangeSelect, combatConfig, remindConfig, petList, otherConfig, changingCornersConfig, mainLineConfig and addBitEnum. Java helpers such as AccountOptions work with these objects directly, and on OtherOption they already read fields, as in option.oneKeyOption.replaceUser. So the missing annotations force awkward and inconsistent call sites.

I could instead rewrite the Java side to call getCombatConfig(), getRemind() and so on. That would leave the model itself inconsistent, because some properties would still be fields and some would not. The existing @JvmField entries show which direction the code already leans, so I will annotate the rest and make every property a public field. Every property involved is a plain var with an initializer. None is private, open, override, const, lateinit or given a custom accessor, so @JvmField is allowed on all of them. No Boolean here starts with "is", so there is no getter-naming quirk to preserve. Each field keeps its name, type and default value, so anything that maps fields by name should probably see the same shape. Whether the project persists these options by field name still needs a check.

The real cost is binary and source compatibility on the Java side. Once a property becomes a field, its getter and setter stop existing. Any Java code that still calls getName(), setRemind(), getPetList() or getAddBitEnum() on these classes will stop compiling. I need to search the project for such calls and change them to field access. Kotlin callers are unaffected, because property syntax stays the same. The nested CopyConfig body is not something I am changing. I should confirm its members are already annotated, or the same inconsistency stays in that one class.

The documented behaviours must survive. Each FunctionOption still builds its own CombatConfig and the other nested configs in its initializers, so two instances never share one. petList is still declared as HashSet<String> but starts as a LinkedHashSet. Now that it is a public mutable field, Java code can assign a plain HashSet directly and lose insertion order, which the comment already warns about. The AccountOptions helpers are being adjusted at the same time, but that is a separate concern from this file.

A test should create a FunctionOption from Java and read and write fields directly, such as goldFairyConfig.name, combatConfig.fatigueStops, remindConfig.sound and addBitEnum. It should assert that the defaults match what the initializers declare: fatigueStops and dieStops true, autoEatPeaches and continuousDigging true, receive with the same seven values, addBitEnum MANUAL_ADD. It should check that two instances hold distinct nested config objects. It should also check that petList iterates in insertion order by default. If options are serialized, a round-trip test should confirm the field names stay stable.